The closed-bets screen builds its list by passing the user's ended bets through an opaque helper, z_2.r, whose name gives no hint of its purpose. The list should show ended bets newest first, and that ordering should be plain to anyone reading the screen's setup code.

ActivityClosedBet casts its binding to ListBinding, then sets the list's adapter to an ItemAdapter. The adapter gets the result of z_2.r(app.user.endedBets) and a mode value of 1. The name z_2.r says nothing about what the call does. It probably reverses the list so the most recent bets come first, but I should confirm that in the helper itself before relying on it. If it confirms, the standard Kotlin reversed() call on endedBets says the same thing directly. It also removes this activity's only use of the bb.z_2 import.

reversed() returns a new list, so endedBets itself is left alone. It also handles an empty list. I still need to check that z_2.r does nothing beyond reversing, such as copying into a mutable list the adapter later writes to, or filtering. Any other callers of z_2.r should be searched and updated too. A test should pin down that the adapter gets endedBets in reverse order and that an empty list shows an empty screen.